On a series' details screen, the cast row never appears, even when the series has cast members. The cast list should be visible whenever there is cast to show. It should stay hidden, along with its label, only when there is none.

In SeriesDetailCallback, the branch for a non-empty cast list sets a horizontal LinearLayoutManager on castRecycler and attaches a MultiTypeAdapter with the cast. Then it immediately calls ViewUtils.setHidden on that same castRecycler. So the row is filled and hidden in one step, and the cast is never seen. The else branch, for no cast, hides both castLabel and castRecycler, and that behaviour is correct. The fix is simply to drop the stray hide in the populated branch. I don't want to add an explicit setVisible call, because the rest of the callback should already leave the view in its default state. I should still check that nothing else hides the recycler first.

A Robolectric test that opens a series with cast should assert that castRecycler has its adapter set and that the view is not hidden. A series with no cast should still have both the label and the recycler hidden.